On the cultural-exchange sell screen, the list of held goods does not work as it should: its answer from the server is swallowed as if it were the lookup of the sellable amount for one code, so the user cannot pick a held item from the list. Tapping a held item should fill the code and show its sellable amount, so the user can sell.

Today handleNetworkEvent takes every reply with function id 13008 as the holding lookup for the entered code: it parses it as OTCCustomerHoldingQuery and consumes it. The holdings list is also requested as 13008 (exchange type "O1") through RequestSender.sendRequest with the same dataHandler. So its reply goes down that same branch, is read as the single-code lookup, and probably never reaches the code that fills the list. I can't tell the two replies apart by function id. sendRequest returns an event id, so I keep the id of the list request and let only the event carrying it fall through as unhandled. A separate handler for the list would also work, but it needs more wiring for the same result.

The field starts at 0 before any list request is sent, so I should check that real event ids never equal 0. A new list request overwrites the stored id, so a late answer to an older list request would still be read as the lookup. I still need to look at where the unhandled list reply lands, probably the superclass. The test should open the sell screen and tap A00002 in the list, not type the code. It should check that the code field then reads A00002 and that the sellable field shows the holding's enable_amount.